The activity subcomponent's provider for the medicine fragment's subcomponent factory is named WorkerProvider2. That name says nothing about what it supplies and sits next to a separate WorkerProvider. Readers of the injection graph have to open the class to learn its purpose. It should carry a name that states what it provides.

Today NoteRegistrationCompletionScheduleActivitySubcomponentImpl holds a field, medicineFragmentSubcomponent, typed as WorkerProvider2. The constructor builds it from thisSubcomponent. The field's comment already says it resolves NoteRegistrationCompletionScheduleMedicineFragment through this subcomponent rather than the parent. So the class name is the only thing hiding its role, and it is easy to confuse with the neighbouring WorkerProvider.

I am renaming the class to NoteRegistrationCompletionScheduleMedicineFragmentSubcomponentFactoryProvider, moving its source file to match, and updating its constructor name. I keep the field name medicineFragmentSubcomponent so existing readers of the field keep working. This subcomponent's field type and construction site both need updating. Any other reference to WorkerProvider2 elsewhere in the project still needs a search and must follow.

Behaviour should not change. A build check is the main guard, plus ideally a test that injecting the medicine fragment still gets its dependencies from this activity subcomponent.